When a user picks a local image in the settings screen and copying it fails partway, the input and output streams stay open. Both streams should be closed on every path, including when an error occurs, so file handles are not leaked.

In the REQUEST_LOCAL branch of onActivityResult, I open an InputStream from the content resolver for data.getData(), open a FileOutputStream on file, and copy in 8192-byte chunks. The two close() calls only run after the copy finishes. If read or write throws an IOException, or the FileOutputStream constructor fails, neither stream is closed. The handles then leak until garbage collection, and a partly written file may stay locked.

I'm using nested try/finally instead of try-with-resources because I'm not sure the minimum API level allows it. I'll look at the project's build setup before relying on it. The outer finally closes in, so it runs even if opening out throws. The inner finally closes out. The copy loop and the caller's existing exception handling stay the same. The other branch, which ends with out.close(), has the same shape, and it probably deserves its own check. A test should make the copy throw and confirm that both streams end up closed.